The AMap search callbacks decide success by comparing the result code with a bare 1000, and the parameter is named only "i". Readers can't tell what the number or the argument means. I want the success check to read as the SDK's own success code, with behaviour unchanged.

In onPoiSearched the second parameter is named i, and the list only updates when i == 1000. Any other code leaves the current results as they are. The comment above the check explains the 1000, but the code itself doesn't. The SDK already publishes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import it, compare against it, and rename the parameter to rCode. A private constant in this class would only duplicate the SDK's own name.

The stale-query guard on poiResult.getQuery() stays as it is. Behaviour should not move at all, because the constant carries the same success value the literal did. The same literal appears in ActivitySearchAddress.onPoiSearched and in the onRegeocodeSearched handlers of ActivityChooseLocation and MainActivity, so I'll change those the same way for consistency. A test should pin down that a success code updates the list and that any other code leaves it unchanged.